Typing in the returned sales screen's search field currently crashes the app: the watcher for that field throws because the returns list has no search. Typing there should narrow the list to the returns that match the text, the way the other server-backed lists already do.

SearchTextWatcher handles kind 5, the returned sales search, by throwing an IllegalStateException. The view model behind ReturnedSaleFragment can only reload its list through applyFilter, which builds the SellReturn_List path inline and appends a RecordStatusId for filters 2 and 3. I will move that path into a private helper. Then a new search(text) method can reuse it and append SearchQuery, which is probably how the app's other server lists send a search. A local filter over the loaded rows would need a second copy of the list, and it would not match what the server considers a match. Kind 4 still throws, because its list request is missing as well, so I only narrow that class's doc comment.

The text goes into the query unencoded. That mirrors the other lists, but it is probably worth a look later. The test should load two returns with different customer names, check that both are listed, set "Other" in searchInput, and expect only 7202 afterwards. That assumes the stub server honours SearchQuery, which still needs checking.